The main screen calls several things by single-letter names (the tab listener's callbacks, the badge calls on the bottom tab bar, EventBus registration) that don't match the names the libraries and the rest of the project now use. It also sets an "isForeground" flag that the app-wide lifecycle code does not write. This leaves the activity hard to read and out of step with its neighbours. I want it to use the proper API names and the same background flag as the lifecycle code, with tab switching, the unread dot on the last tab and event delivery working exactly as before.

Today the tab listener overrides methods named b and a, and the conversation callback calls g(4) and j(4) on mCtlNavigation. EventBus is reached through c().n(this) in onCreate and c().p(this) in onDestroy, and onCreate sets MyApplication.isForeground to false. Nothing in the activity says what these letters mean. The neighbouring code is moving to the real names: Timber's w and i, EventBus.getDefault().post, SqlHelper.getInstance(), and androidx imports. So this activity now reads inconsistently, and it probably won't even compile against the real interfaces, because each @Override has to match a declared method.

The fix is a straight rename to the library names. The listener callbacks become onTabSelect and onTabReselect, and the badge calls become hideMsg and showDot. Registration becomes EventBus.getDefault().register and unregister. I'm not wrapping these in helpers. The code already calls the libraries directly everywhere else, and an extra layer would only hide the same calls. I'll also update the doc comment on onConversationsLoaded so it names hideMsg and showDot instead of g and j.

The flag needs more care than the rest. The lifecycle callbacks elsewhere now write MyApplication.isInBackground: false when the active-activity count reaches 1, and true when it drops to 0. Setting isForeground to false in onCreate reads as the opposite of what the activity means when it is created. Writing isInBackground = false agrees with the lifecycle code. I still need to check whether anything else reads isForeground, so that removing its last writer doesn't leave a stale reader behind.

Behaviour must not move. onConversationsLoaded always clears the badge on index 4, and shows the dot only when the list is non-empty and the first entry's read value is above 0. Register still happens before ButterKnife.bind, and unregister still comes just before disposables.clear() in onDestroy. A test should pin four things. An empty list only hides. A first entry with read of 0 only hides. A first entry with read above 0 hides, then shows the dot on 4. And the activity is registered with EventBus after onCreate and unregistered after onDestroy.